The parameters and locals of the bitmap scaling helper have meaningless names: `i`, `i2` and `createBitmap`. Even the doc comment has to say "i by i2". Callers cannot tell which argument is the width and which is the height without reading the body. The names should say what they mean, and behaviour must not change.

Today `scaleBitmap` takes a bitmap and two ints. It builds a `Matrix` with `postScale((float) i / width, (float) i2 / height)` and creates the result with `Bitmap.createBitmap`. It recycles the source unless the same object comes back. From the math, the first int is clearly the target width and the second the target height. Only the names hide that, and the Javadoc inherits the problem. I want `newWidth` and `newHeight` for the parameters and `scaled` for the result, plus a Javadoc that uses those names. The scaling math, the `false` filter flag, the recycle check and the return value all stay exactly as they are.

This is a pure rename of two parameters and a local, so callers are unaffected at the source level because Java binds arguments by position. I'm doing the same cleanup in `ShareImageTask` (`bitmap`, `share`, `params`, `result`) for consistency. No new test is needed beyond an existing scaling check, if there is one. The thing to confirm is that a 500x1000 input scaled to 1080x1920 still comes back at the target size, and that the source is recycled only when a new bitmap is returned.